The asset extraction routine works, but it is hard to follow. Its local variables have cryptic names like f, f1 and fT, so it is not obvious which one is the completion marker, the assets folder or the output file. The loop over zip entries uses a wildcard enumeration with a manual cast. The error path sets the path to null before returning it. I want this method cleaned up so it is easier to review and maintain, with extraction behaving exactly as it does today.

The method builds an assets path under the app directory and checks for a sibling marker file with ".done" appended. If the marker is missing, it creates the assets folder, opens the zip with ZipFile and walks its entries. It copies every non-directory entry whose name starts with "assets" into the matching file under dir, creating parent folders first. At the end it creates the marker. On IOException it prints the stack trace and returns null, and the finally block closes the zip. I am not changing any of that flow. The goal is to make the code say what it does.

So I rename f to doneFile, f1 to assetsDir and fT to outFile. Those are the three roles the comments already describe. Then the marker check, the folder creation and the FileOutputStream target read plainly. ZipFile.entries() returns an Enumeration<? extends ZipEntry>, so I type the loop variable that way and drop the explicit (ZipEntry) cast. The assignment to entry stays, and so does its declaration wherever it currently lives. In the catch block, setting Path to null and then returning it is the same as returning null directly. The finally block still runs either way, so I return null. I am leaving the rest alone, including the buffer loop, the stream fields and the BUFFER constant, to keep this a pure refactor.

Edge cases are the ones already handled. A missing marker means the folder is filled again. Directory entries and non-"assets" entries are skipped. The marker is written only after the loop finishes. A test should cover a fresh extraction that writes the files and the ".done" marker, a second call that skips extraction because the marker exists, and a bad zip path that yields null.